The wallet screen offers balance, earnings, top-up, withdraw, exchange, bank cards, balance details and payment security, but nothing opens the bill list. The wallet's bill entry should open the bills screen. There the user sees this month's entries of every kind, with kind, amount and order code. Without that, users have no way to reach their bills from the wallet.

Today MyWalletActivity wires click handlers for exchangeView, bankCardView, detailView and securityView in its setup, each through onClickWithLimit and startActivity. A bill button is expected on the layout as billView, but nothing handles it, so tapping it does nothing. The fix is one more handler in the same pattern. It starts MyBillActivity from the ui.my package, with no extras, because the bill screen probably loads its own month of entries from the server. I place the handler next to the other navigation entries rather than routing through the presenter, since these are plain screen jumps. Keeping onClickWithLimit matches the throttling on the other buttons. I also update the class doc comment to list the bill entry, and I need the import.

Still to check: billView is in activity_my_wallet, and MyBillActivity is declared in the manifest. A Robolectric test should click billView on the wallet and confirm the next started activity is MyBillActivity. It should then check that only this month's entries show: out before in, with signed amounts and order codes.